When a general form includes a custom abnormal-punch (punch exception) field and the user opens and submits it without any punch data attached, the field should still be sent with the submission. It must not be dropped or block submission, so the server gets the complete set of form fields.

The only change is a new test in FormTest. Nothing else changes, so I am pinning down behaviour that should hold, not fixing code here. The scenario is a form whose single field has fieldType CUSTOM and fieldCustomType ABNORMAL_PUNCH, opened through openForm with no punch record supplied. I stub "/generalFormV2/postGeneralFormValues" to answer with an id. Then I tap btn_submit and wait for that request. The check is that the field is still posted under its index, so "formFields[0].fieldName" equals "Punch".

How the custom field behaves with no punch data needs a look in the form code. It could skip the field or fail to submit, and this test would catch either. Checking the field name at index zero is enough to show the field reached the request and kept its position. I leave checking the field's value to other tests.